Several test classes repeat the same block by hand. Each one builds a gallery result for a big picture compressed into a small one, then digs through a grid tile's Glide tag to see what picture it loads. The lease test and the friend-editing test carry identical copies of both steps. The copies are easy to get out of step and bury what each test is checking. The tests should say this briefly and share one definition of it.

Today the lease content test builds a LocalMedia from big.jpg, marks it compressed with small.jpg's path, and wraps it with PictureSelector.putIntentResult. It then finds view holder 0 in recycler_banner, takes its fiv view and reads the "model" field off the glide_custom_view_target_tag through ReflectionHelpers. AddAndEditFriendTest does the same against recycler_fengmian. The duplication is the whole problem, and the reflection detail has no place in a lease test. I will put two protected static helpers in ShopTest, the shared base class, next to the existing picture(): one returns the compressed gallery Intent, and one takes a RecyclerView and a position and returns the Glide model of that tile. The grid is a parameter because the two callers use different recyclers. The position is a parameter so later tests can ask about other tiles.

Once the media object is no longer local, the assertion can't use media.getCompressPath(). I'll expect new File(App.context.getCacheDir(), "small.jpg").getPath() instead. This probably matches where picture() writes its files, but I still need to check that before relying on it. After this, the View, RecyclerView and ReflectionHelpers imports go unused here and can be dropped. The test should still pin down that the tile at position 0 loads the compressed path and not the original.